The splash screen falls out of step with the reworked main screen. When it tests servers, each delay is saved but no open screen hears about the new result, so latency readings stay stale until reloaded. The fetched app configuration is parsed and then lost, so other screens cannot reuse it. The splash screen should also use the shared helpers for the API address and the VPN-running check.

Right now SplashActivity builds its Retrofit client with the property AppENV.api. Its 15-second fail handler skips the failure path when Utils.isRunningVpn reports a running VPN. After a server's real ping it only calls MmkvManager.encodeServerTestDelayMillis on the main dispatcher. The new CoreActivity helpers store each result and then broadcast it through MessageUtil.sendMsg2UI with key 71 and a Pair of guid and delay. The splash test should do the same, so any listener sees results come in one by one rather than having to poll MMKV. I send the message right after the store, inside the same main-thread launch, so the stored delay is already there when a screen reacts.

The config body can be read only once, so I keep the raw string through tinyDB under "app_config" as soon as I read it, before parsing. That way it is saved even if the parse throws. tinyDB is nullable, so I use a safe call.

AppoAds.isRunningVpn is what the new Reminder and CoreActivity code use for the VPN check. AppENV.getApi() is what the other screens probably call now, but I still need to confirm it exists and returns the same base URL.

Tests should pin down three things. Each splash ping emits exactly one key-71 message, carrying the same value that was stored. The stored config matches the response body. The fail path still returns early while a VPN runs.